Logging across the app goes through several unrelated logger classes, imported from packages like app.util.log, common.utils.log, applog.core.log, applog.util.log, log.util.core and tools.logging.core. Each has its own method names. This makes it hard to control, filter or turn off log output in one place, and it ties the app to an assortment of helpers. The graphic picture adapter is one of these files: it logs the text bean and measurement details through its own logger. Every call site should instead log through the project's own logging utility in com.bl.twd.utils, with behaviour otherwise unchanged.

In this adapter, setTextBean stores the bean and logs its JSON form through Logger.e from app.util.log. The view holder's layout-debugging block logs the text view's measured height and width, its line height, and a rough line count from height divided by line height. When getLayout() is non-null it also logs the layout's line count and height. It then logs the background image view's measured size. All of these are error-level calls on that one external logger. The other files I'm migrating use different loggers with different method names (loge, log, debug, logException). So the unified utility, LogUtils in com.bl.twd.utils, probably has to offer each of those names. I should check that it really has e, loge, log, debug and logException with String parameters before relying on them.

The lightest approach is a straight swap: replace the import and rename each call, keeping the method name the call site already uses, here e. I could map everything to a single level or wrap the calls in a debug check. But that would change what is logged and at what level, and this task is only about consolidation. Deleting the measurement logs is also tempting, but that is a separate decision. The getLayout() null guard and the measurement calls stay exactly as they are. The line-count division by getLineHeight() is not affected by the swap.

Beyond this file, every importer of the old logger packages needs the same treatment. Once nothing uses those packages, they can probably be dropped from the build. A compile of the whole project is the real check that no old import remains. A test could at most confirm that setTextBean still stores the bean and that binding a holder does not throw when getLayout() returns null.